The home screen needs tab navigation, with the stores content living on its own tab instead of loading straight into the home screen. Users should be able to pick the Stores tab to browse store categories, so home can host more than one section.

Right now the home test launches HomeActivity and reads the category list from R.id.fragmentLinearLayout at once, which assumes the stores content is the only thing home shows. To split home into sections, I probably put a tab layout over a ViewPager, with each tab holding a fragment, and move stores to the second position. I pick a ViewPager over swapping fragments by hand because it keeps the selected page in getCurrentItem, which gives the test a plain, checkable state.

Other files have to change: the home layout needs R.id.tabLayout and R.id.viewPager, plus an adapter that supplies the page fragments. The test should tap the second tab by reaching into the tab layout's first child, the tab strip, and its child at index 1, then assert the pager's current item is 1 before checking the categories. Because the pager may keep nearby pages alive, the fragmentLinearLayout lookup could match a view on another page. That needs a look.